Birthday reminds are not working end to end. When I save a birthday remind for a contact at a chosen time, no alarm is ever set, so nothing rings and no notification appears. Tapping a birthday on the main calendar's timeline opens the generic event card instead of that birthday's remind screen. After importing, the contacts list can show an imported contact with the wrong birth date, and without the lunar or solar marker it should carry. Birthday reminds should ring at the set time, open their own screen from the timeline, and show correctly once imported.

Right now the scheduler that walks feed entries and arms the next alarm drops any entry whose templet is "birthday". It does this alongside the note/non-note check, so a birthday remind is stored but never scheduled. Nothing in the remind screen's save path can make up for that. The time picked on the screen's wheels is simply never turned into an alarm. The fix is to remove the birthday exclusion and leave only the note filter. Birthdays then go through the same alarmTime comparison against now as every other remind.

On the main view, openEntryCard always builds an intent for CardNewActivity. A birthday entry therefore lands in the generic card, which knows nothing about the contact, the lunar flag or the remind-days setting. I could teach CardNewActivity about birthdays, but RemindPlugin already has openRemindCard, which the contacts and coming-birthdays paths use. Routing birthdays to it at the top of openEntryCard keeps one birthday screen, and the timeline needs no special case.

The third problem is in ContactsGetActivity, where an existing event is matched to a phonebook contact by phone number. It copies getStartDate() into phonebook.date and never sets isLunar. getStartDate is probably the current occurrence's date rather than the original birth date, and the lunar flag is lost. When the contacts list is read again, an imported lunar contact then shows the wrong year or falls back to 公历. I plan to use getFirstStart() and set isLunar from eventObj.isLunar().

For tests, the existing import test only checks that rows end with "已导入", which is why the date and lunar mistake got through. I will tighten it to compare whole rows. For the lunar contact that means "钱二|(85-MM-dd)|农历:MM月dd日(10天后)|已导入", and for today's contact the 公历 form with "(今天)". That pins both the birth year and the calendar marker.

For ringing, I will add a helper that creates a contact born on a given day. It opens the remind screen from the contact row's remind button, sets the TimePicker hour and minute, and clicks save. The test picks a due time three minutes ahead with the seconds zeroed. It takes the last service started by the save, asserts that it is remindAlarmService, and runs it. It then waits until an alarm is scheduled, asserts there is exactly one, and asserts the trigger equals the due timestamp in milliseconds. Firing the operation should post one notification titled with the contact's full name. Zeroing the seconds matters because the picker has only minute precision. Taking the last started service avoids depending on how many other services start first.

For the timeline, the same helper saves a remind for today and the test launches MainActivity. That needs the storage, phone-state and location permissions it asks for, and a short looper idle so the timeline fills. The test searches the view tree for the remindTimelineView row and checks its entry title. I want a real down/up through dispatchTouchEvent at the row's on-screen centre rather than performClick, so the real touch path is what gets tested. The next started activity must be BirthdayRemindActivity, and removing the remind from that screen should leave no calendar birthdays.